Two bugs in the server request handling. Reading a numeric field always returns the first field of the first line, whatever line and field are asked for. And a request reset while a fetch is still running can still pick up that old fetch's result. A reset should drop any running fetch's data.

`getLong(line, field)` calls `findOffset(0,0)`, so its arguments are ignored. Passing them through fixes that. A test should read a number from a later line and a non-zero field and check the value.

The reset problem is subtler. `reset()` sets `cancelled=true` when `state==1`, then clears it on the next line. That makes the flag useless. The old comment relies on finish leaving `state` at 0, but that only holds if nothing starts a new request first. If a new fetch sets `state` back to 1 before the stale one completes, the stale finish sees `state != 0` and publishes its result as the new one.

I'll leave `cancelled` set in `reset()` and let the completion path be the only place that clears it, after discarding `response` and `responseLength`. Both `reset()` and that check-and-publish block need to synchronize on the request, so a reset can't slip between reading `cancelled` and writing `state`. Other places that touch `cancelled` or `state` still need a look to see whether they also need the lock. A test should reset mid-fetch, start a new request, and confirm the old data never shows up.